Several tests that need to hold a screen's background tasks until they choose to run them each build a PausedExecutorService and install it by hand. This setup is duplicated across test classes. I want one shared way to do it from the test base class, so the tests stay short and consistent.

Today UpgradeTest's periodAndSignBeforeThePricesArriveWhenTheKeptOnesCantBeRead, and tests in MyMastersTest, MastersTabTest and PreviewTest, each create a PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor. Only then do they open the screen and later call runAll. AppTest already has trackTasks, which builds a single-thread ThreadPoolExecutor and installs it the same way. The paused version is simply missing from the base class, so every test repeats the two lines and imports ShadowPausedAsyncTask itself.

I'll add a static helper next to trackTasks in AppTest. It creates the paused executor, installs it, and returns it so callers can still call runAll. I'm keeping it separate from trackTasks rather than adding a flag, because the two executors have different types and uses. The tests don't change in behaviour. Each one gets its executor from the helper and no longer imports ShadowPausedAsyncTask. The PausedExecutorService import stays for the local variable type. The existing assertions still cover the held-then-released flow.